The setup helpers in ChooseNetAndStationActivity have names that do not match what they do. The method that reads the launch intent extras is called initHeader. The one that finds the layouts and text views is called checkLaunchState. The one that attaches click listeners to the three layouts is called registerBaseReceiver. Anyone reading onCreate or the comments that mention these methods is misled, and the setup order, which matters, is hard to follow. The methods should carry names that describe their real jobs, and the comments that refer to them should be kept in step. Behaviour must not change.

In onCreate the activity sets its layout, title and loginPrefs, then calls three private helpers in a fixed order. initHeader reads getIntent() and its extras, defaulting to 0 so that password, phoneNumber and roleId stay null when neither branch matches. checkLaunchState runs findViewById for expressLayout, addrLayout, stationLayout and the other views, and its Javadoc already says it initializes controls. registerBaseReceiver sets this as the click listener on the three layouts and does not register any broadcast receiver. The comment in onCreate and the Javadoc on launch both use the old names to explain the ordering and where the "args" bundle is read back.

This is a rename only, so I will leave the bodies and the call order as they are. I am choosing readIntent, initViews and setClickListeners because each names the actual work. I considered leaving the names and fixing only the comments, but the calls in onCreate are what people read, so the names themselves have to change. I will not merge or reorder the helpers. The listener setup relies on the views found in initViews, and the ordering comment stays true under the new names.

All three methods are private, so their only callers should be in this class. Still, I should search the file and its subclasses, if there are any, for the old names, and also check whether BaseActivity declares a registerBaseReceiver this one was meant to override. If it does, renaming would quietly change behaviour. Two comments refer to these methods and both need the new names: the ordering note in onCreate and the launch Javadoc. No test should see any difference. A quick check should confirm that launching with each fromwhere value still fills the texts and that clicks on the three layouts still reach onClick.